The popup classes built on BasePopupWindow set themselves up and override hooks through short, unclear method names such as O0, u1, s1, E0, B1, g0, c0 and k. Nobody can tell from reading them what a popup does: its gravity, mask, outside or back-press dismissal, or which animation is which. Every popup should use the base class's readable method names, and each popup should behave exactly as it does today.

In ConfirmAmountPopup, the init block passes binding.root as the content, turns on the overlay mask, turns off outside-tap and back-press dismissal, and centres the popup with gravity 17. It overrides g0 and c0 with 300 ms ScaleAnimations about the centre. onClick always calls k() and then calls callBack?.confirm() only when the view id is R.id.M2. I map each short call to the base class name it stands for: setContentView, setOverlayMask, setOutSideDismiss, setBackPressEnable, setPopupGravity, and dismiss for k. I map c0 to onCreateShowAnimation and g0 to onCreateDismissAnimation. I am not rewriting any logic, so every argument, the scale values and the click handling stay as they are.

These overrides only compile if BasePopupWindow declares these exact names, so I need to check that first. The same mapping has to be applied to every popup subclass together: UpDatePopWindow, PrivatePopWindow, SplashPopWindow, LogoffCancelPopWindow, IPOCenterPopWindow, SubscribeRecordPopup and the other subclasses. If any subclass is left on the old names, the build breaks. The KDoc above the animations still refers to c0, and the similar comments in other popups refer to c0 or g0, so those comments need another look. A test should check that the confirm popup still opens centred with the mask. It should check that outside taps and back presses do not close it, that any click dismisses it, and that confirm() runs only for R.id.M2.